In ServerScreen, the points that createVisiblePoint produces are often not visible. They are meant to land inside the camera frustum and between the left and right walls. Today they can fall outside the view or past either wall. Every point this method returns should satisfy all three conditions.

createVisiblePoint fills v with x and y drawn from a normal distribution scaled by 2, and z uniform in [1, 11). It loops while the point is outside the frustum AND in front of planeLeft AND behind planeRight. That condition is backwards. The method resamples only when all three tests hold together. Any point that fails one of them ends the loop, so a point outside the frustum, or on the wrong side of either wall, is accepted. The Javadoc even describes this odd behaviour.

The fix is to negate the acceptance condition properly. I keep resampling while the sphere of radius 0.1 is outside the frustum, OR planeLeft.testPoint is not Front, OR planeRight.testPoint is not Back. I'm keeping the rejection-sampling approach and only correcting the logic. I also update the comment to match.

One risk is that the loop now runs longer. If the frustum and the walls barely overlap within the sampled range, it could spin for a long time. The camera and plane setup elsewhere probably needs a check to confirm the region is reachable. A test should assert that every returned point passes all three checks.